After a successful login, the app never reaches the main screen. The router has no target for /main/main, so it only shows a "There is no route for /main/main" toast. Logged-in users, including those restored from a saved session at splash, should land on the main screen, MainActivity.

Right now the login tests treat that toast as the sign of success. assertLoggedIn in LoginActivityTest checks that the user is logged in, optionally checks the user id, and then waits for the "There is no route for /main/main" toast. That proves only that the router was asked for /main/main. It says nothing about whether a usable main screen opened. The real need is for /main/main to resolve to MainActivity, so the post-login assertion should wait until driver.current is MainActivity.

I keep the hasLogin and uid checks as they are. The PhoneLoginTest and SplashActivityTest assertions change the same way. For the splash case, I think a saved login should come from a real phone login, because the main screen probably stores the user info and a hand-built LoginModel may not match that state. The routing registration itself still needs a look in the other files.